Running /info, /worlds or /spawners from the server console breaks today. Each command treats whoever sent it as a player and casts the sender straight away, so a console invocation fails with an error instead of producing any sensible reply. These are player-only commands. They should refuse the console cleanly with a short message saying only players can run them, and they should behave exactly as before for players. The admin command tests should also cover a console invocation of each command, so the failure can't come back.

In InfoCommand, WorldsCommand and SpawnerCommand, onCommand opens by casting the CommandSender to Player without any check. InfoCommand even has a comment admitting that the sender is cast without a check. When the console sends the command, that cast throws a ClassCastException before any argument handling runs. That is the whole bug. Nothing downstream needs the console. Every branch except the WorldsCommand usage reply, which goes through the sender, uses the player, for messages, for looking up the target, for teleports and for giving items, so refusing early is the right behaviour.

I'm putting an instanceof guard at the top of each onCommand. It sends "only players can execute this command." and returns true, so Bukkit doesn't also print the usage line. I considered rewriting the commands to work from the console, but most of their branches need a location or an inventory, so that would be a much bigger change for little gain. Restricting the commands in plugin.yml isn't something the shown code suggests either. A guard inside each executor keeps each fix local. Tab completion is a separate path, and I'm leaving it alone here; it probably deserves its own look.

For the tests in AdminCommandsTest, I'm adding a Host.console call at the end of the info, worlds and spawners tests, using /info Ann, /worlds help and /spawners help. Each of those would have hit the cast before. Each call only needs to complete without throwing, which pins down that the console path no longer crashes. Asserting the refusal text would depend on what Host.console exposes, and I'd still need to check that. I'm also extending each Javadoc summary to note that the console is refused, and the existing player assertions stay exactly as they are.